Two problems in DBUtil. Deleting a saved game by package name can crash when the saved-game query returns no list. The download-state lookup for a urlId never finds an existing download, so games that are already downloading or downloaded show the default state. Both should behave correctly.

In deleteDownloadGameByPackname, findAll on SaveGame is called and size() is read on the result right away. If the call returns null, which probably happens on an empty table with this DB library, the method throws before it checks Packname at all. I add a null check first so an empty table just skips the delete. The surrounding try probably catches DbException, but a NullPointerException should not be relied on to be caught there.

In the state lookup, state starts at 1 << 24. The query for DownloadGame by urlId only runs when isDownloadGameOnly returns false, meaning when it reports no row. So the query can only ever look for rows that are known not to exist, and the default always wins. The comment states the same inverted intent. The fix is to invert the condition and correct the comment, not to drop the pre-check, because the pre-check still avoids a query when no row exists.

The order is worth a look. isDownloadGameOnly gets urlId before the null and empty guards run, so it needs to handle a null urlId. Tests should cover three cases. Deleting on an empty SaveGame table must not throw. A stored DownloadGame row must yield its state. An unknown urlId must still yield the 1 << 24 default.